The sign-up screen's HTTP post code builds a response handler that nothing ever uses, and imports two classes only for that purpose. This dead code adds compiler and IDE warnings and confuses readers about how the response is read. It should be cleaned up without changing behaviour.

In the SignUpActivity background request, after `httpclient.execute(httppost)` returns, the code creates a `ResponseHandler<String>` from `new BasicResponseHandler()` and assigns it to a local named `responseHandler`. Nothing reads that local. The body is actually read by taking `response.getEntity().getContent()` and passing it to `convertInputStreamToString`. The handler exists only to be thrown away, and the imports of `ResponseHandler` and `BasicResponseHandler` are there only to support it. The right fix is to delete the statement and both imports. I won't switch to passing the handler into `execute`. That would change how errors and the entity are handled, because `BasicResponseHandler` throws on status codes of 300 and above and consumes the stream. The current manual stream read would then break.

The same unused handler probably appears in the sign-in, booking and settings activities, so it's worth checking those as well. No test can observe this change. Building cleanly and confirming that sign-up still returns the server text covers it.